The message encoders and decoders hardcode their message-type ids, field offsets, block sizes and alignments as bare numbers like 1, 6, 8, 26 and 60. Comments ask readers to keep the encoder and decoder values matched by hand. I want each codec to take these values from one authoritative source so they cannot drift apart. The bytes on the wire must stay exactly the same.

AuthenticationResponseEncoder already defines static offset constants such as OK_OFFSET and ROOT_BLOCK_SIZE. Yet its constructor passes a literal 1 to super instead of AuthenticationResponse.MESSAGE_TYPE. Its second encode path also builds a parallel set of local offsets with a counter named roff, which is an unclear name. The decoders repeat the same layout as raw numbers, for example 0, 8, 16, 24 and 26 for the response, and 60 for the request block. UnregisterRequestEncoder and its decoder each pass 6 and carry comments warning that the two must stay equal. That duplication is the real risk: if a field changes in one place, the two sides silently disagree.

I point every constructor at the message class's MESSAGE_TYPE. Decoders read offsets, ROOT_BLOCK_SIZE and ALIGNMENT from their encoder's constants. Encoder internals use their own constants, as in UnregisterRequestEncoder's size, encode and getAlignment. I keep the local offset block in the response encoder, because its comment says it mirrors the static layout, and only rename roff to fieldsOffset. I could have deleted that block, but renaming keeps the change small. I should check that each MESSAGE_TYPE really equals the literal it replaces, since a mismatch would change the encoding. A round-trip test should confirm identical bytes across both encode methods, the null-text case on a negative length, and the returned offsets.